IntroAdapter cannot be used from outside its module, and it only accepts an ArrayList<Any>. A caller holding an ArrayList<CurrencyItem> cannot pass it in. The adapter also needs to build its item binding the way ConstraintItemBinding now expects, so that each row shows the right title and text.

Right now IntroAdapter is internal and takes `data: ArrayList<Any>`. Kotlin's ArrayList is invariant, so a typed ArrayList<CurrencyItem> is rejected even though the class doc requires every element to be a CurrencyItem. I'll make the class public and declare the parameter as `ArrayList<out Any>`. That keeps the existing Any-based code and lets callers pass a typed list. I'm not switching to ArrayList<CurrencyItem>, because that would also change the binding code that casts each element. The out-projection only works if the adapter never writes into `data`. getItemCount only reads its size, but I still need to check the rest of the class for writes.

When creating the view holder, I currently pass imageView, textView, titleView to ConstraintItemBinding. That class now probably takes the title before the text and has a trailing int. I'll pass titleView, textView and 0. I'm not sure what that int means, so I need to read the constructor before settling on 0. A test should bind a CurrencyItem and assert that the title and text land in the correct views.